Several activities have a method called checkLogin that does nothing with login. In the list screens it stops the list's refresh and load-more indicators and stamps the header time. In the profile screens it redraws user data. The misleading name makes call sites hard to read. Each method should carry a name that says what it does.

In NearbyListActivity, checkLogin stops listView's refresh and load-more, then sets the header hint to the current time. It runs wherever a load ends: when currentPage times pageSize has reached totalCount, on the network-error path (after currentPage is stepped back when the load was not initial), after entries are bound, and in NearbyListCallback's onFinish. NewerListActivity, VisitListActivity and ProfileRoleActivity have the same body under the same name. ProfileActivity's checkLogin instead fills in the avatar and nickname for loginUser, and UserDetailLoadCallback calls a checkLogin that shows the loaded userDetail. So one name covers two unrelated jobs. I rename the list version to finishLoading. I use showProfile for the profile version and showUserDetail for the detail screen's, rather than keeping a single shared name.

This is a pure rename. Behaviour stays the same, including the double call after a successful load, once in the callback body and once in onFinish, which the callback comments already note. Every caller has to move with it: the activities, the NearbyList, NewerList, VisitList and RoleList callbacks, UserRefreshCallback, UserDetailLoadCallback, ProfileSaveCallback, and ProfileActivity's onResume. I should still search the rest of the project for any remaining checkLogin callers. A build plus a quick pass over refresh, load-more and network error should confirm that the indicators still stop.